The adapters behind two lists behave wrongly. In the line list, a row for a line whose type is neither "person" nor "text", such as a number, keeps whatever the row last showed when the list reuses it. That can be a driver's name, a call button and a tap-to-call listener. The row should show only its own value, with no call button and no click action. In offline mode, the module list reports one row even when there are no modules, and asking for that row fails. An empty module list should have no rows. Tests in the adapter layout suite should pin both cases down.

LineAdapter binds a row by switching on the line's type. Only the "person" and "text" cases set the value text, the call button's visibility, the container's background and its click listener. Any other type falls through the switch without touching the recycled view, so it carries over state from the earlier item. The simplest fix is to treat every other type the way "text" is treated, by letting a default case share that branch. That hides the call button, clears the background and listener, and sets the value as text. Writing a separate number case would only fix one type, and the next unknown type would break the same way. While I am in the person branch, a null surname is printed as the literal "null". I'll pass it through Objects.toString with an empty default, as the first name already is.

ModuleAdapter.getCount returns modules.size() online and a fixed 1 offline, so an empty list claims one row and getItem goes out of range. Math.min(modules.size(), 1) keeps "only the last module" and gives zero for an empty list. The class comment needs updating to match. It still says setModules has to come first, because a null list throws either way.

For the tests, I want one that builds a person line with a phone and a number line through Line.LineDeserilizer. It binds row 0, then passes that view in as convertView for row 1. It asserts the value text is "12", the call button is GONE, and value_container has no click listeners. That third check catches a listener that was left behind, which a text check alone would miss. The second test sets the app's mode to "offline", gives the adapter an empty list and asserts a count of 0. I'll take the BaseApp from Robolectric's RuntimeEnvironment, because the adapter reads the mode from the app.